The dashboard grid screen reads the user's details and version information through single-letter accessors such as `h`, `n`, `s` and `m` on the preferences helper, and `g` and `i` on the app-constants helper. These names say nothing about what they return or do. That makes the code hard to review, and it is easy to wire the wrong value to a view. The screen should read the latest known version, the installed version, the user's name, status and profile image, and trigger the update action through clearly named calls. Nothing visible should change.

Today the fragment shows the update link only when `UserDataPreferences.h` is strictly greater than `AppConstant.g`, and hides it otherwise. In `updateProfile` it sets the greeting to "Hello " plus `n` and puts `s` into `nameText`. It asks the image loader for an avatar only when `m` is neither the string "null" nor "false", appending that value to the server base path. Tapping `txt_update_version` calls `AppConstant.i`. From the names alone I cannot tell which stored value each letter reads, so every call site has to be traced by hand.

`UserDataPreferences` is being rewritten with descriptive accessors: `getUserName`, `getUserStatus`, `getProfileImage` and a latest-version getter. The letter methods probably go away, so this fragment has to move to the new names. I could keep the letters as aliases instead, but then two names would mean one thing, and that is the confusion I am trying to remove. On the `AppConstant` side I map `g` to `getAppVersionCode` and `i` to `openPlayStore`. I still need to check that those methods exist there and behave like the old ones, and I need to find any other callers of the old names across the project.

I keep the logic as it is. The comparison stays strict. Status still goes into `nameText`, which is odd but is the current behaviour. Both "null" and "false" still count as no avatar. That fits the new class, which defaults `profile_image` to "false" and stores "false" when the backend's image is null. A test should check four things: the update link appears only when the stored latest version is greater than the installed one; no image is requested for "null" or "false"; the greeting text is right; and tapping the link triggers the update action.